The colour and background helpers on TextStyler (setTextColor, applyTextColor, setBackgroundColor and their near-duplicates) do nothing but forward to the view's own setter. They give each operation several names and send readers to another file for no gain. I want screens to set text and background colours on the view directly, and TextStyler cut back to the tab styling that the tab bar still uses. The gas bill fragment also imports its stylers from a `style` package while other screens use `styling`, and it should match them. Rendering must not change.

Right now TextStyler in the styling package holds a set of @JvmStatic wrappers. setTextColor, setTextColorCompat and applyTextColor all call view.setTextColor(color). setBackgroundColor, setBackgroundColorCompat and applyColor all call view.setBackgroundColor(color). There are also hint-colour, single-line and background-resource variants. None of them adds a check, a compat path or a default, so every call site is a longer way to make a call the view already offers. The only member with its own behaviour is styleTab, which caps a tab label at two lines and is the reason the object exists at all.

GasBillFragment goes through these wrappers for the payment label colour, the heavy_black colour on each "name" TextView in the bill detail rows, and the zircon background on the alternating horizontal rows. It imports them as style.TextStyler and style.ViewStyler. Every other file I am touching imports from styling. The `style` package either duplicates the styling one or is left over, which is probably why the fragment stands apart. I will point its ViewStyler import at styling.ViewStyler, because setHorizontalPadding and setVerticalPadding are still used in those rows. I will drop the TextStyler import entirely. I still need to confirm that styling.ViewStyler has the same padding helpers with the same signatures.

Each replacement is mechanical. Inside the apply blocks the receiver is already the TextView or LinearLayout, so TextStyler.setTextColor(this, c) becomes setTextColor(c), and the same goes for setBackgroundColor. The colour arguments stay the same ContextCompat.getColor lookups, so what is drawn does not change. The other callers change the same way. MottoBannerView sets its title and subtitle colours directly. GasBillAdapter sets both row backgrounds directly, and both branches still assign a colour so recycled rows are not left stale. FragmentInviteFriendsTab uses the buttons' own setTextColor and replaces applyTextColor on the caption. FlightResultFragment sets the days list background directly. MyAccountItemView keeps its attr.getColor arguments and calls the view's setter.

I considered keeping the wrappers and only removing the duplicate names. The code argues against that, though. Even the single canonical name is a one-line forward, and Java callers can already reach the platform setter, so the @JvmStatic annotations buy nothing. Leaving one name would also keep the question of which spelling to use open for the next screen. Removing them all makes the platform call the only way to do it.

The edge cases are mostly about compilation. Anything not yet migrated still calling a removed member, including the hint-colour, single-line and background-resource variants, will fail to build. Further files change too and are not shown, so I need to search the whole project for every TextStyler reference except styleTab and for any remaining `style.` imports. Java callers would have used TextStyler.setTextColor(...) statically and need the same rewrite. The trimmed object must keep styleTab with its current two-line cap so the tab bar is unaffected, and its doc comment should now say that it only serves tabs.

There is no new behaviour for a test to pin down, so a successful build is the main check. If view tests exist, I would assert that the gas bill detail rows still use the zircon background on the alternating rows and heavy_black on the name labels. I would also assert that the gas bill adapter keeps its two alternating light gray colours, and that a tab label is still limited to two lines.